The MIDlet starts loading and controls background music by calling numbered canvas methods (startTaskOne, startTaskTen, startTaskEleven). These names say nothing about what they do, which makes the lifecycle code hard to read. Each call should name what it actually does: loading, starting music, stopping music.

In startApp, the MIDlet creates the ScenarioCanvas, makes it current and calls startTaskOne, which spawns a CanvasTask with id 1; that is the loading step. On resume, when settingsChanged is true, sound is on and musicPlayer is not STARTED, it calls startTaskTen. In pauseApp, if music is playing it calls startTaskEleven. The numbers probably mirror CanvasTask ids, but nothing at the call site tells a reader what happens. I am renaming these to startLoading, startMusic and stopMusic on the canvas rather than adding comments at each call site. Comments would drift, and the canvas is already getting other descriptive renames (speakers, hintIcons, panelImage).

Behaviour must not change. The guard conditions around getState() stay the same, and so does the rule that musicPlayer is set whenever settingsChanged is true. Every other caller of the old names still needs a look so it compiles. A test should check that startApp still runs loading to the logo-press state and that music starts and stops across resume and pause as before.